The quiz screen's answer-handling code uses local variable names that read like leftovers: a text view called tv_option_title1 even though there is no second one, and string arrays called split and split1 that hold the option letters or the parts of a stored selection. Anyone reading the validation and option-building paths has to work out what each array contains. Rename these locals so each name says what it holds, with no change to behaviour. That makes the letter-assignment and stored-selection logic easier to follow and review.

In the option-validation method, the TextView found by R.id.tv_option_title is stored as tv_option_title1. When the answer at correctOptionPos is correct, it is set to bold and black. The trailing "1" implies a sibling that does not exist, so I'll call it tv_option_title to match the view id, the same way tv_explaination already does. In addOptionsData, the array from splitting the A-to-Z string on "-" is called split. It holds the letters handed to addSingleOption by answer index. getAlphabetFromNumber builds the same array under the same name. Further down, the stored selection op, an entry like "3_0_B", is split on "_" into split1. The third element of split1 becomes selectedAlphabet.

None of this is wrong, but the names describe the operation that produced each value rather than the value. split and split1 sitting close together in one method is an easy way to index the wrong array. I'll use letters for the alphabet arrays and parts for the pieces of op. I'm keeping the scope to renaming. Hoisting the duplicated alphabet array into a shared field, or merging getAlphabetFromNumber with the loop, would also tidy things, but that changes structure and is a separate decision. The existing comment in addOptionsData names split[i] when it describes the 26-answer limit, so it has to say letters[i] afterwards or it goes stale.

The edge cases stay exactly as they are, and that is the point. More than 26 answers still overruns letters[i]. A parts length other than 3 still leaves selectedAlphabet empty, which matches no option tag, so only the correct option is revealed. The log lines keep their text. Only the variable they read is renamed, so the "selectOp::" message still prints the part count. I'm not touching those behaviours here.

Every reference is inside the method that declares it, so nothing outside this class should need to change. I'll rely on the compiler to catch a missed reference. No new test is needed for a rename. The existing behaviour worth checking is that letters still map by index: 0 gives A and 3 gives D. A stored "3_0_B" should still highlight option B, and an empty op should reveal only the correct answer.